The WorkflowItemCard icon's first subpath is started through a `Comparison.createPathBuilder` helper called on `PathCompanion.Companion`. It is unclear what that helper does, and the surrounding code is moving to plain Compose types. The path should be built directly with Compose's vector path builder, drawing the same shape.

Right now the back-sheet subpath begins with a call to `Comparison.createPathBuilder(PathCompanion.Companion, 16, 1, 4, 1)`. The comment says the path starts at (16,1), and the chained calls that follow are relative moves: a curve, a vertical line and a horizontal line. So the helper probably opens a builder with a move to (16,1) and a line to (4,1). Its name and its companion argument don't show that clearly, and other files in this set are also dropping unclear wrappers in favour of standard Compose types such as RowScope, Alignment.Vertical and FontWeight.

I'll build it as `new PathBuilder().moveTo(16f, 1f).lineTo(4f, 1f)` and import `androidx.compose.ui.graphics.vector.PathBuilder`. This only works because moveTo and lineTo return the builder, so the later relative calls on `pathBuilder` still apply. I'm keeping the `ConstantsHolder.Companion.getClass()` call as it is. I still need to check whether anything else calls the old helper and whether the existing `PathBuilder` import resolves to the Compose class. A test should check that the icon's path nodes start with MoveTo(16,1) and LineTo(4,1), then the same relative curve and lines as before.